When I save a skin from its detail screen and then return to a skin list, the list still shows the old saved-heart state. It only updates after the list is rebuilt. Lists should show the current saved state whenever I come back to them, so hearts match what I actually saved.

In CategoryAdapter the constructor reads savedSkinIds from RBBS_DataBase once, and the comment says skins saved later only appear once a new adapter is built. setLikedIds swaps in the liked ids and calls notifyDataSetChanged. The row binding probably uses savedSkinIds to pick the heart drawable. Those bindings then run against the stale list. LimitedSkinAdapter and SkinAdapter have the same single read, and their updateData paths do not repeat it. The simplest fix is to re-read getSkin() inside setLikedIds, right before the notify. The screens probably already call setLikedIds when they come back, so no new refresh entry point is needed. Rebuilding the adapter would also work, but it throws away scroll position and costs more than one query. In the other two adapters the field has to stop being final so updateData can reassign it. Tests should like a skin on the detail screen, pause and resume the list activity, and assert that the grid heart at that position shows R.drawable.like.